This dialog still calls helper classes with unclear single-letter names (`f` for dp-to-pixel conversion, `n` for dialing) from the `com.blankj.utilcode.utils` package. Other screens in the app are moving to the `com.blankj.utilcode.util` package and its descriptively named classes, and this file has to follow so the project builds against one consistent set of helpers. The dialog must behave exactly as before. Title, content, description and bottom-description sizes keep their current dp values and are still applied as pixel sizes. Tapping the customer-service number must still open the dialer with the configured service number.

Today the dialog's Builder sets its default text sizes in its reset logic through `f.dp2px`: 17 for the title, 15 for content, and 12 for both description and bottom description. The `setTitleSize`, `setContentSize`, `setDescSize` and `setBottomDescSize` setters also call `f.dp2px`, but only when the given size is greater than 0. The clickable customer-service span calls `n.dial` with `R.string.server_num`. What `f` and `n` are is unclear from their names alone. They only make sense by reading what they are called for: dp conversion and phone dialing.

The need comes from the wider move to the `com.blankj.utilcode.util` package. Files nearby are switching to `SizeUtils`, `PhoneUtils` and `ClipboardUtils` in that package, and some already import `BarUtils` and `ScreenUtils` from it. If this file keeps importing the old `utils` classes, it probably breaks once the old package is dropped, or it leaves two copies of the same helpers in the build. I could wrap the conversion in a local helper or compute dp from `DisplayMetrics` myself. But every other caller uses the library's named classes, so switching to `SizeUtils.dp2px` and `PhoneUtils.dial` keeps this file in line with them and keeps the change mechanical.

The edge cases are about keeping behavior identical. The `size > 0` guards stay, so zero or negative sizes still leave the previous value in place. The sizes passed here are ints. I should confirm that `SizeUtils.dp2px` accepts them and returns an int pixel value the same way the old call did, because the fields are later used as pixel text sizes. I also need to check that `PhoneUtils.dial` still only opens the dialer with the number and does not place the call, and that it needs no extra permission or context argument. Elsewhere in this migration, `BarUtils.getStatusBarHeight` loses its context parameter, so the new signatures cannot be taken for granted.

Beyond this dialog, every other user of the old single-letter or `utils`-package classes has to move at the same time: chat, birthday greeting, course detail and the screens importing `PhoneUtils`. The project can only stop depending on the old package once none are left. A test should check that a freshly built dialog has title, content and both description sizes equal to the dp conversion of 17, 15, 12 and 12. It should check that each size setter ignores values of 0 or less. It should also check that tapping the service-number span starts a dial intent carrying the `server_num` string.